When an article page in the in-app web view links to another site, the app treats that link like one of its own pages. It appends the app's onapp and uuid parameters and loads it in place. Off-site links should open in the phone's browser, and the current article should stay loaded and remain the page used for refresh and share.

Today, shouldOverrideUrlLoading in WebActivity handles special cases first. Any remaining link that does not start with "tel:" reaches the branch that looks for "?" and appends onapp and the uuid. It then loads the result in the web view and probably updates WebActivity.url to that address. A foreign site therefore receives our uuid and runs in a view that exposes the JS bridge. Refresh and share would then point at the other site. I will add a branch for links that are neither "tel:" nor under Myurl.root. It fires an ACTION_VIEW intent with the untouched link and sets url back to view.getUrl(). I prefer this to filtering the parameters inside the existing branch, because the page should not load in our view at all.

In WebTest, right after the tel: case, I will pin the new behaviour. After the example.com link, the loaded page must still be the article with onapp and uuid, and WebActivity.url must equal it. The next started intent must be ACTION_VIEW with exactly the original data string. In the bridge section I will also store a password in the "user" prefs. getUserInfo must still report userPwd as empty, so the expected JSON does not change.